The typed binding classes for our layouts, among them the one for fragment_earn_cash, extend and delegate to a base class and a DataBindingUtil imported from a package named `unnamed`. That package is not the AndroidX data binding library the rest of the app is built on. So these bindings do not line up with the library's ViewDataBinding, and the inflate and bind entry points do not route through it. The goal is for every generated binding to depend on the standard AndroidX data binding classes, with unchanged fields and unchanged public inflate/bind signatures.

Today EarnCashBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its static entry points call `BindingBase.inflateInternal(...)` and `BindingBase.bind(...)`. These are the inflate overloads that take a root, attachToRoot and bindingComponent, the deprecated inflate that always passes a null parent and false, and the deprecated bind that takes a bindingComponent. Each call then casts the result to EarnCashBinding. Why the base lives under a package called `unnamed` is unclear. What matters is that it is not `androidx.databinding`, so these classes sit outside the library that does the real work. The same pattern repeats in ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and probably more.

I will point the imports at `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass to ViewDataBinding, and send the static helpers through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments. I won't write a new adapter layer that keeps BindingBase and forwards to AndroidX, because that would only keep the odd indirection alive. The static method names and argument order already match what these classes expect, so a direct swap is enough. The public fields, the layout ids and the casts stay as they are, so callers should not notice anything.

The remaining work is to do the same in every binding class still on `unnamed`, then check whether anything else references BindingBase so the package can be retired. The constructors calling super also need checking against ViewDataBinding's constructor, since those lines are outside what I'm editing. A test should inflate fragment_earn_cash through each overload and check that the returned object is an EarnCashBinding with apiProgress non-null. It should also check that bind on a view from a different layout still fails at the cast.